The manager class in app.data2 still carries a vendor-specific name, ServiceNowManager, although it acts as the app's general SDK manager. It should be renamed SdkManager everywhere it is referenced, so the name matches its role. The DI factories, including StringObservableFactory, must keep compiling and wiring the same way afterwards.

StringObservableFactory holds a Provider<ServiceNowManager>, and its constructor and create both take one. Its static provideStringObservable passes the manager to AppModule2.getStringObservable. The type is renamed to SdkManager in app.data2. Every reference must follow, or the project will not compile. In this factory that means the import, the field's generic type, the constructor and create parameters, and the parameter of provideStringObservable. The field name componentProvider and the delegation to appModule stay the same. Only the type changes, so no behaviour moves.

The sibling factories in app.di6 need the same edit: SessionFactory2, ChannelClientFactory, ProvidesVersionFactory and ProvidesFeatureToggleFactory. So do ProviderFactory, ReportFilterViewModel and WriteBackActionProcessor. AppModule2's methods, such as getStringObservable, probably need their parameter types changed too. Some parameters keep old names like serviceNowManager. Renaming them is optional and not needed for the build. A full build plus the existing DI graph tests should confirm the wiring still resolves and that getStringObservable's Single is unchanged.